The pull-to-refresh and load-more guard on the followed-companies list is broken. If the first request fails, the guard never clears, and every later gesture just closes its indicator without fetching anything. After one successful load the guard never comes back on, so gestures can start overlapping requests while one is still running. The same problem exists on the other list screens. Gestures should be ignored only while a request is actually in flight, and a failed request should not lock the list. Reaching the last page should also leave the list showing that no more data is available.

Right now `isLoad` starts true and is set false in only two places. The first is a successful response in `getCompanyList`. The second is the 3 s `postDelayed` runnables in the refresh and load-more listeners, but those only run in the branch taken when `isLoad` is already false. If the first request fails, `onError` only calls super and nothing ever clears the flag, so both gestures stay dead for good. Once the flag is false, nothing sets it back to true, so the guard no longer covers later requests. The timers also set it false 3 s after a gesture whether or not the response has come back. The field's doc comment even says nothing sets it back to true.

My plan is to make the flag track the request itself. `getCompanyList` sets `isLoad = true` at the start, and both `onError` and the response path clear it. This puts the flag on every call path into the fetch, instead of leaving it to each gesture handler. The timers then only close the indicators and stop touching the flag, so a slow response can no longer be overlapped after 3 s. The comments on the field and on the load-more guard need to say this. `CompanyAllFragment`, `WorkAllFragment` and the borrow and record-hour activities get the same treatment, so the screens behave alike. In the end-of-list branch that shows the empty view, I will call `finishRefreshWithNoMoreData` instead of `finishRefresh`, so the layout records that there is nothing more to load. I still need to check whether a later refresh from page one clears that no-more-data state. If it doesn't, load-more could stay disabled after new items arrive.

A test should cover four cases. A failed first request followed by a pull-to-refresh should send a new request. A gesture made while a request is in flight should close without sending another. After a response, gestures should fetch again. The last page should put the layout in the no-more-data state.